The yearly expense report has one row per month, but the date on each row is not well defined: it can be any day of that month, or the database may reject the query outright. Each month's row should carry that month's first day with expenses, so the report is predictable.

Right now reportPerYear groups expenses by month(a.created) but also selects the plain date(a.created) into ExpenseReport. That column is neither grouped nor aggregated. Depending on the database and its SQL mode, the date returned is arbitrary within the month or the query fails. Adding the date to the group by would split each month into one row per day, which breaks the one-row-per-month contract. Dropping the date probably isn't an option because the ExpenseReport constructor takes it. Wrapping the date in min() keeps one row per month and makes the date the earliest day with expenses. The year filter already limits each group to a single month of a single year.

The sales yearly report in SalesServiceHibernate builds IncomeReport with the same query shape, so it needs the same min() fix. I'll update the method comment here to say which date a row carries. In ServiceTest, the 2026 expense test should assert that the first month's row has getCreated() equal to 10 March 2026, the earliest expense in that month in the fixture. date() truncates the time part, so comparing against a midnight GregorianCalendar value works.